The assignment type check in SystemState mishandles qubit channels and qubit values. A qubit channel gets no declared type. A Qubit value is waved through as matching whatever variable it is assigned to. Integer-to-boolean conversion only happens for boolean variables, not boolean channels. Qubits should be type-checked like other values, and boolean channels should convert integers the way boolean variables do.

Right now the switch that maps a variable's kind to its left-hand type covers integer, boolean and real channels but has no case for QUBITCHAN, so a qubit channel's declared type is never set. On the value side, a Qubit falls into the "any other class" case. The comment says such a value takes the variable's own type, so it always passes the comparison. That lets a Qubit be stored into an integer or boolean variable unnoticed. The fix is a QUBITCHAN case mapping to Type.QUBITTYPE, plus an instanceof Qubit branch setting rhs to QUBITTYPE. The comment also needs updating, since only null and other unknown classes still get the permissive treatment.

The boolean conversion is keyed on t == Type.BOOLTYPE. I take t to be the variable's raw type, so probably a BOOLCHAN never qualifies. Switching the condition to lhs, which already holds the resolved type for both variables and channels, covers both with one test and avoids adding another case.

Tests should check that a Qubit assigned to a qubit variable or channel passes and one assigned to an integer variable is rejected. A boolean channel receiving 3 should become true, and one receiving 0 or -2 should become false.